The test gesture helpers in Gestos don't act the way the app really behaves. Taps on calendar cells, the hour field and the dialog's OK button call performClick directly, skipping the shared tap path in Tela. Layout always forces a fixed 480×1600 size on whatever view it is given, not on the whole window at the window's real size. Tests should tap through the shared path and lay out the window as its next frame would.

Right now `Gestos` clicks calendar cells, the hour field and the dialog's `btn_ok` by calling `performClick()` on the view. That bypasses `Tela.tocar`, which other helpers probably already use. So these gestures don't get whatever `tocar` does, such as settling state or giving the same feedback. I'll route all three taps through `Tela.tocar`. For the calendar cell I'll use `.let(Tela::tocar)` so the `first { … }` search stays as it is. The time is still set on `tpk_horario`, and I still wait until `Tela.dialogo()` is null, so nothing else changes there.

`dispor` measures and lays out whatever view is passed, always at 480×1600 exactly. That has two problems. Passing a child lays out only that subtree, not the window it belongs to. And the fixed size has nothing to do with the device or window. I'll take `v.rootView` and use its current width and height. When either is zero, because the window hasn't been laid out yet, I'll fall back to `displayMetrics.widthPixels` and `heightPixels`. The root then gets the size it would get on its next frame. This is better than just raising the constants, which would still be made up.

Edge cases: a view that isn't attached yet returns its topmost parent as its `rootView` (itself if it has none), so that gets laid out at screen size. For a view with no parent, that matches the old behaviour except for the dimensions. Callers of `dispor` still need a look, since some may rely on 480×1600 bounds. A test should show that `dispor` on a child resizes the root to its existing size, or to the display size when the root has none yet.